On the followed-merchants page, the list query uses whatever is in the search box right now, even if the user never submitted it. After typing a new keyword without searching, pull-to-refresh or load-more fetches pages with a different filter than the ones already shown, and the list ends up mixed. The list should keep using the last submitted search until the user searches again.

Right now the request builder in the list loader builds MerchantList_ParamsType with search = searchKeyword.value. searchKeyword is the ref that the search box's modelValue binding writes on every keystroke. The first page, refresh pages and load-more pages all read it when the request is made. So if I type into the box and then scroll to load more, the next page is filtered by the draft text while the earlier pages used the old keyword. That is the inconsistency. gen_handleSearch_fn already ignores the emitted keyword and only resets listState before fetching, so submitting does nothing special with the text.

I'll keep the binding as it is and add a second ref, submittedKeyword, that starts empty. gen_handleSearch_fn copies searchKeyword into it before listState.reset(), and the loader reads submittedKeyword instead. I considered using the _kw argument, but the existing comment says the bound value is the source of truth, so I'll keep reading searchKeyword at submit time. Submitting an empty box clears the filter, which is what a user would expect. handleReload should keep the submitted keyword, not pick up the draft. A test should type a new keyword without submitting, then trigger load-more and reload and check that search still equals the previous submission. After submitting, the first page should carry the new value.